The screen-switching methods in GameEngineState take their screen position as a parameter named `m`. At call sites and in the source this reads like "module" or "mode", not a position in the module arrays. Rename the parameter to something that says what it is. Behaviour must not change: the same screen is shown, the same logic and renderer become current, and `WasShown` gets the same arguments.

Both `SwitchTo` overloads and the private `SwitchViews` take an `int m`. It is used to index `logicmodules` and `renderers`, is stored in `currentModuleIndex`, and is passed down to `SwitchViews`, which checks `renderers[m].isGl()` to choose the view order. The name does not say that the value is an array position. Since the field is already `currentModuleIndex`, calling the parameter `index` fits the surrounding code better than something like `moduleId` or `mode`, which hint at an enum or identifier. The Javadoc talks about "the index changes", which also points to `index`.

This is a rename only. Parameters are local, so callers elsewhere need no change. The order in `SwitchTo` stays as it is: `prev` is read before `currentModuleIndex` is overwritten, which matters for `WasShown`. The odd `currentRenderer.getClass().getName()` call, whose purpose is unclear, stays untouched so behaviour is identical. No new test is needed beyond what already exercises screen switching. If I add one, it should check that `WasShown` receives the previous index and the data passed in unchanged.